In the goods specification picker, some in-stock specs show up greyed out and cannot be tapped after scrolling or refreshing. This seems to happen because their label was earlier used for a sold-out spec. Every spec with stock should look normal and be selectable, so shoppers can pick it.

In onBindViewHolder of SpecificationAdapter, when shopGoodsSpecListBean.specInventory is 0 the label text is set to #B3B3B3 and tv_label is disabled. Nothing runs for any other inventory value. RecyclerView reuses holders, so a tv_label that was bound to a sold-out spec keeps its grey colour and disabled state when it is rebound to a spec in stock. That explains the spec that has stock yet can't be tapped. The fix is to set both properties on every bind: an else branch that sets a normal text colour and enables the label again.

I'm taking #333333 as the normal colour. It probably matches the label's default text colour in the item layout, which still needs checking. If it doesn't, stock items would look off. Another way would be to capture the label's original colour when the holder is created and restore that. The focus and selection logic does not change. A test should bind a zero-inventory spec and then an in-stock spec into the same holder, and check that the label ends up enabled and in the normal colour.